On the login screen, the view model's register and login actions are cross-wired. register() sends its request through the repository's sign-in call, and login() sends its request through the repository's register call. The comments even note this, so each result lands in a slot whose request does not match it. The repository calls are also named differently from the rest of the app. Registration should hit the registration call and login the sign-in call. Logging should go through the same shared logging library the other view models now use.

Today LoginViewModel calls repository.requestVerifyCode for the verify code and repository.fetchPreSignIn for pre-sign info. register(map) calls repository.signIn(map) and puts the outcome in the register slot. login(map) calls repository.register(map) and puts the outcome in the login slot. The two comments above those calls spell out this crossing instead of fixing it. The register success reducer also logs through d.a.a.d.t.j, a call whose meaning is unclear from its name. Other view models are moving from app.core.util.LogUtils and app.core.util.t to com.blankj.utilcode.util.LogUtils.

I am pointing each action at the repository call that matches its purpose. register() calls repository.register(map), and login() calls repository.signing(map). The verify-code and pre-sign calls use getVerifyCode and querySigningInfo, which are probably what LoginRepository exposes after its own rename. I still need to check those signatures and return types so that handleResult and the state copies compile unchanged. The crossing comments go, because they would now be false. For the log line I use LogUtils.iTag with the same "注册" tag and message. I do not keep the unclear call or add a local wrapper, so this file matches the other view models.

Because the two slots used to receive the "wrong" responses, the UI may have been written around those shapes. RegisterState and the login state consumers need a look to confirm they expect the response types they will now get. A test should stub the repository and check three things: register() invokes only repository.register and sets RegisterState.SUCCESS, login() invokes only repository.signing and fills the login slot, and failures still push state through the failure handlers.